When an assembled bitmap part is ready, the code hands the result to the picker listener's handler by casting the listener to a background-listener type. Listeners with the wrong type make this fail. The result should be posted through a handler on the main thread, so it reaches listener code safely on the UI thread.

Right now, once assemblePart returns a non-null bitmap, the callback casts l.component.pickerListener to BackgroundPickerListener and pulls out its handler. It then posts a TaskRunnable carrying the bitmap and intermedia to that handler. The comment says the result runs on that handler's thread, so delivery lands on whatever background thread the listener owns. A listener of any other type makes the cast throw. I want delivery to be explicitly main-thread, so I cast to MainThreadHandler and use its handler instead. I also swap the import from executor.BackgroundPickerListener to executor.MainThreadHandler.

The cast remains unsafe. The listeners assigned elsewhere probably need to become MainThreadHandler implementations, and I still need to check those other files. A test should run the callback with a MainThreadHandler listener and assert the TaskRunnable runs on the main looper. It should also confirm nothing is posted when assemblePart returns null.